The picker tests carry their own private copies of plumbing that other screen tests also need: a `main` field, walking the main screen through pause, stop, restart and resume around a picker, opening a song's "add to playlist" menu, filling in a dialog's text box, and reading a playlist's titles. The copies drift between test classes, and a playlist's contents are checked as a "Title;Title;" string, which hides what went wrong when a check fails. Make these tests use one shared way of doing these steps and compare playlist contents as ordered title lists.

PickersTest keeps a private `main` field and two helpers. `openStarted` takes the intent the main screen started, asserts its component class name, pauses `main` through `InstrumentationRegistry`'s instrumentation, builds and sets up the picker with `Robolectric.buildActivity`, stops `main`, and idles. `backToMain` restarts, starts and resumes `main`, then idles. `newPlaylist` clicks the add button, walks the latest dialog's decor view with a recursive `find` for an `EditText`, sets the name and answers the positive button. `titles` joins song titles with ';' so the tests can compare strings such as "Lantern Walk;Quiet Engine;".

None of this is specific to pickers. SongsTabTest reads the next started activity in its add-to-playlist test and uses its own `more` helper for the song menu. PlayerScreenTest keeps its own `ActivityController<MainActivity>` field. So the same ideas exist in several places with small differences. That is the real problem: when the lifecycle handling in one copy gets fixed, the others keep the old behaviour.

I am moving the shared pieces into AppHarness. It gets a protected `main` and a `mainController` that `startMain()` fills in. It also gets `openStarted`, `backToMain`, `songMenu(list, row, menuItem)` to tap a row's more button and then the popup entry, `typeAndAnswer(name)` for the dialog text box, and `trackTitles(playlist)` returning a `List<String>`. In PickersTest, `pickPlaylistsFor` becomes a single `songMenu` call followed by `openStarted`. `newPlaylist` becomes a click plus `typeAndAnswer`. The tests that used to assign `main = startMain()` just call `startMain()` and read the inherited field. I could have left the helpers private and only swapped the string comparison, but then SongsTabTest and PlayerScreenTest would keep their own versions. Keeping the main screen's controller in the harness also means pausing and resuming can go through the controller, not bare instrumentation calls.

Comparing lists needs care. The old joined strings were order-sensitive, and `Arrays.asList("Lantern Walk", "Quiet Engine")` must be too. So `trackTitles` has to keep the order that `dao.getTracks` returns and not sort it. A single-song playlist becomes a one-element list, and an empty one an empty list; the Road check stays as `countTracks`. The assertion in `openStarted` still has to compare the started intent's class name, so a test that opens the wrong screen fails there, not later on a missing view. Since the harness's `main` is shared, each test must call `startMain()` before touching it. `picksSongsIntoAPlaylist` and `picksSongsIntoFavorites` do that.

Besides PickersTest, SongsTabTest drops its local `main` variables and opens the picker through `openStarted`, then reads `SELECTED_SONG` from the picker's own intent. PlayerScreenTest drops its controller field. The imports each class no longer needs (`Instrumentation`, `DialogInterface`, `Intent`, `EditText`, `Song`, `List`, `Robolectric`, `shadowOf`, `InstrumentationRegistry`) go away, and `Arrays` comes in. The harness also resets `PlaylistDao`'s singleton between tests. I will make that reset close the previous instance's database first, so a stale handle does not carry over into the next test now that more of them share the same setup.

The tests themselves should still pin down the same behaviour. After picking playlists for a song, the success toast shows, the picker is finishing, Gym and Sleep each hold exactly "Salt Wind", and Road holds nothing. Saving two songs into Road gives "Lantern Walk" then "Quiet Engine" in that order. Picking into favorites shows the favorite toast and stores "Morning Tide". After `backToMain`, the main screen's lists must reflect the change, which checks that the resume path really refreshes.